The presenter factories, such as FavoriteLocationsFactory, implement and hold dependencies through opaque types named d_2 and a_2, imported from packages gl and nm. Their contracts are unclear, so readers and tooling cannot tell what they are. The factories should instead use the standard dependency-injection factory and provider types, so the wiring is readable and works with the rest of the injection setup.

FavoriteLocationsFactory currently implements d_2<FavoriteLocationsPresenter>. It keeps three fields typed a_2<…>: the StoreDataSource interactor, the AnalyticsListener, and the SessionPresenterContract listener. Its get() returns a new FavoriteLocationsPresenter each time. What d_2 and a_2 are is unclear from their names. They are probably the generic factory and provider contracts, since get() carries @Override and each field is used only as a supplier. Swapping in dagger.internal.Factory and javax.inject.Provider says that plainly. The alternative, keeping the odd types and only documenting them, would leave every factory depending on names nobody can follow.

The same swap has to happen in every sibling factory: StoreSearchPresenterFactory, MyQtHomePresenterFactory, FuelFactory, FindPresenterFactory, CheckoutPresenterFactory, and others. Mixed types would break assignment wherever a component hands them providers. The get() bodies should stay untouched. It still needs a look whether anything else references gl.d_2 or nm.a_2. A compile check plus a test that get() yields distinct presenter instances would pin behaviour down.